After a balance refresh in the ticket, balance-sheet and notification screens, the dashboard's "Welcome / Points" header is written twice with identical text. The second write and its comment are misleading clutter. The header should be updated once and show the same text as today.

Today, after the response writes PREF_LOGINBAL, the code calls DeshBoardActivity.userName.setText with the welcome-and-points HTML. It then repeats the exact same call inside a try/catch that prints the stack trace. The comment says the guard covers the case where userName is not set while another activity hosts the fragment. It cannot do that. The unguarded call runs first, so if userName were missing, that call would fail before the try is reached. When the first call succeeds, the second only redraws identical text. The same duplicate appears in ViewTicketFragment, BalanceSheetFragment and NotificationFragment, so I am removing it from all three.

I could instead keep only the guarded call and drop the unguarded one. That would change behaviour by silently swallowing failures, which is a separate decision. Whether userName can actually be unset when these fragments run in another activity still needs a look. If it can, it deserves a real fix rather than a guard that never triggers. For now I keep the single unguarded update in each fragment.

A test should check that after a balance response the header shows the stored login name and the new balance in the existing format.